Our on-screen tests press buttons by calling `performClick` on whatever view they find. That click goes through even when the view is hidden, off screen, scrolled out of its list or scroll view, or not laid out yet. So a test can pass on a screen where a rider could never reach the button. Presses in these tests should act like a finger: they should reach only views that really show in their window, scrolled into view the way a rider would scroll. Lists should also lay out again as the screen would on its next frame.

Right now every test and helper here presses a view by calling `performClick` on it directly. `OnScreen.view` waits only until some view with the id exists in a root, and `OnScreen.click` climbs from a text view to its nearest clickable parent and clicks that. Neither checks that the view has a size in its window, sits inside the visible part of a scroll view or list, or is the copy that actually shows when two views share an id. This test class goes further and keeps a private `layOut` that measures and lays out every plain `RecyclerView` at 1080 by 4000. That only exists because Robolectric does not lay lists out again when their items change, and it is a per-class patch that other test classes would each need to copy.

The cause is that `performClick` is a programmatic call, not a touch. It succeeds on a zero-size row, on a button pushed below a long form, or on a view in a fragment behind the current one. Tests therefore prove less than they claim. I want one tapping path that first makes sure the view is on screen, scrolling it into view where a finger would, and only then clicks. I plan to add `OnScreen.onScreen(view)`. It requires `isShown`, asks the view to `requestRectangleOnScreen` for its own bounds so enclosing scroll views and lists bring it in, lays the lists out again, and then requires `isShown` plus a non-empty global visible rect. The tap itself goes in `OnScreen.tap(view)`. A top-level `View.tap()` extension in the same package lets call sites read `view.tap()` in place of `view.performClick()`. I expect the tap to fail loudly when the view never comes on screen, rather than silently doing nothing, though the exact check still needs settling.

I could instead keep `performClick` and assert visibility at each call site. That would scatter the same check over dozens of lines and be easy to forget. The layout problem is similar: rather than keep per-class `layOut` helpers, I want `OnScreen.await` itself to lay the lists out on every look, as a frame would, so waiting for a text naturally sees rows that just changed. The local `layOut` here then goes away, and its explicit calls become `OnScreen.layOutLists()`. That keeps the `RecyclerView` import unneeded in both this file and `OnScreen`. What `layOutLists` does exactly, and whether it covers the same lists as the old filter on the exact `RecyclerView` class, still needs a look.

There are some edge cases. `view(id)` should wait for and return the first match that is on screen, not simply the first match, because ids such as `secondaryButton` or `sectionTitle` repeat across screens. A view inside a list may exist but not yet be measured, so `onScreen` lays out again after the scroll request. `changePaymentMethod` already filters on `isShown` and click listeners, and it now taps the result. The dialog's negative button in `OnScreen`, the register button and the text-based `click` all move to the tapping path, so helpers behave like the tests.

Every test file that presses views has to switch over. That covers this buying test, the ticket information test, the my-tickets test, and probably others not listed here, each importing `com.brivivel.sydera.tap`. Some flows may now fail where they used to pass falsely. The discount code field, the card form's submit button or `retry_button` might need real scrolling, and if `requestRectangleOnScreen` cannot reach them those failures point to real layout issues.

To pin this down, the existing flows should still pass end to end: basket totals, the discount code, paying by card, PayPal errors, transfers and refunds. A focused check should also show that tapping a view that is gone, or that cannot be brought on screen, fails instead of clicking.